Java code such as the liked and released fragments needs to read and update SingerListAdapter's current user, singer list and listener directly as plain fields. Today currentUserId is private and fixed at construction, and the others are reachable only through getters and setters. The current user must be changeable after the adapter exists.

Today SingerListAdapter takes currentUserId as a private constructor val, so it can never change, and each row's "is this me" flag is fixed to whatever was passed in. The singers PagedList and the listener are ordinary Kotlin properties, so Java callers only see getSingers(), getListener() and setListener(). The Java fragments want plain field access, and the current user id has to be settable after construction, probably because the logged-in user can be known or changed after the adapter is built.

I'll turn currentUserId into a public var and put @JvmField on it, on singers and on listener. That exposes real fields instead of writing extra accessors. The catch is that Java callers now using getSingers() or setListener() stop compiling, so those call sites still need a look. Changing currentUserId does not refresh rows that are already bound. A test should confirm that a row's flag follows the new id after rebinding.